The handler helpers `handleFutureWith` and `handleStageWith` in FutureSupport require an odd coroutine-internal type (`a_2`) for their action. Ordinary Java callers cannot pass a standard handler lambda to them. They should take a plain Java handler function for the result and the exception.

Both `handleFutureWith` and `handleStageWith` only forward their argument to `future.handle(action)`. That method on CompletableFuture and CompletionStage expects a `java.util.function.BiFunction` taking the result and the throwable. The parameter, though, is typed as `a_2` from `kotlinx.coroutines.future`. That name is unclear. It ties this class to a kotlinx package for no reason and probably only compiles if `a_2` happens to be a BiFunction. I plan to declare the parameter as a raw `BiFunction`, matching the raw `CompletableFuture`/`CompletionStage` types already used here, and drop the kotlinx import. The overload between these two methods already calls `handle(action)`, so it needs no change.

I still need to confirm that `BiFunction` is imported, since the import block is only partly visible. Callers that currently pass an `a_2` also need checking. If it implements BiFunction they keep working. A test should pass a BiFunction lambda to each method and assert that it receives the value on normal completion and the exception on exceptional completion.